The save menu crashes if a key arrives after confirm opens the sub panel but before the next paint creates it. Those early keys should be ignored without error. Also, the credits paint exits early and skips the rest of the paint routine.

Once confirm sets subPanelOpen, onKey sends every key straight to subPanel. But subPanel is only built on the following paint, so a key pressed in that gap dereferences null. I could build the panel when confirm runs, but that would move panel setup out of paint and change when it happens. A null check that drops the key is smaller, and it fits the rule that the open panel owns all keys. I will update the comment to say that keys arriving before the creating paint are dropped. A test should set subPanelOpen to true on a new SaveMenu, send FIRE, and check that nothing throws and that subPanelOpen is still true.

In paint, the loop that draws statusText character by character draws the two credit lines when it reaches its end condition, then uses return. That return skips every statement after the loop, which is probably clip or state reset that later frames depend on. Using break instead leaves the credits drawn and lets the rest of paint run. I still need to check what follows the loop to be sure it is meant to run every frame.